Across the app's fragments and list adapters, every view lookup is wrapped in an explicit cast, for example (TextView), (Button), (EditText) or (Spinner) around findViewById. Two item-click handlers also cast the result of adapter.getItem. These casts are now redundant, and the IDE and lint flag each one as a warning, which clutters the code and buries warnings that matter. The wanted outcome is the same behaviour with the unneeded casts gone, so the codebase is cleaner and the warnings list is quieter.

In this fragment, onViewCreated looks up eight TextViews (tvLiabilityNew through tvCarrierName) and btnShowAll with getView().findViewById and casts each result by hand. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared variable type. That repetition is what lint reports as a redundant cast.

I'm removing only the casts and keeping the declared types. The types are what drive the inference, and they keep the code readable. The alternatives are view binding, or switching from getView() to the view parameter that onViewCreated already receives. Either would be a real change in a sweep that is meant to be mechanical, so I'm leaving getView() as it is. The behaviour is the same: a missing ID still gives null, and the Gson reads below, including the nested charges.totalAmount, are untouched.

The same cleanup has to go through the other fragments and adapters: contact_us, rate_estimate_entry, the WMS summaries, CarrierAdapter, ShipmentAdapter and ShipmentByLocationAdapter. The item-click casts on adapter.getItem can only go where the adapter reference has a concrete generic type. Where it is a raw ArrayAdapter, as with the payment picker's dataList, getItem returns Object, so any cast on it has to stay. Each file's declarations probably still need a look. This requires a build that targets an API level where findViewById is generic, which the build config should confirm. There is no logic to test. A successful compile, plus a quick manual pass that each screen still fills its fields, such as the carrier name and the "$ " shipment charge, covers it.